In the teletext live list, starting a video row while an audio row is playing does not stop the audio. The audio keeps playing under the video, and its button keeps animating instead of going back to showing the clip's duration. The video row's click handler only checks a different audio player singleton, not the one the list's audio rows use. Starting a video should stop any audio playing in the list and reset that audio row's button.

The click handler in VideoItemDelegete gets MediaManager.getIntance(), and if it is playing it releases it, stops the button animation and resets the text to getContentBean().getBrokeNews().getAudioDuration(). The existing comment already notes that MediaManager is a different singleton from the MediaListManager that RadioItemDelegete uses. So in this list isPlay() is checked on a manager that is probably idle, and the guard never fires for the list's own audio. The fix is to ask the manager the audio rows actually use, MediaListManager from the teletext live fragment package, and to keep the same steps: release, endAnimation, setContent.

The content bean is not shaped the same. MediaListManager probably holds a TeleTextLiveBean and reads getAudioDuration() on it directly, not through getBrokeNews(), so that call has to change too. I still need to confirm that MediaListManager has isPlay, release, getTextView and getContentBean with these meanings, and whether getTextView or getContentBean can be null while isPlay() is true. A test should play an audio row, click a video row, and check that MediaListManager is no longer playing, the animation has stopped, and the button shows that bean's audio duration. Clicking a video with no audio playing should change nothing.